Comments across the app still tag code with internal page codes such as "P05", "P06", "P03", "P07" and "P09". These codes probably mean nothing to anyone without the old page numbering, so a reader cannot tell which screen a comment refers to. Every comment should describe its page in plain words (local account page, news home, news tab pages, TV live), and keep the rest of its meaning.

In the Api interface, several endpoint comments start with a page code. One is the P05 note on localNumberAttention. Another is the "P05/P06 home" note on saveChooseSubordinate. There is also the "P05 tab" note on the area_list call Z and the "P05/P06 tab pages" note on getTvLiveList. Two of the codes sit beside a plain description that already names the screen, like "local account page" or "news list tab core", so the code adds nothing. Where it stands alone, as with "P05/P06 home", I turn it into "news home" and "news tab pages". I leave the rest of each comment alone: the parameter notes (id, action 1 or 0), the type 1 cities and type 2 subordinate units values, and the list of tab feeds. The signatures and annotations also stay as they are, so this is comment-only.

Renaming the codes in a single file would leave a mix of styles. The same cleanup therefore has to run through the other files that use them. These include the speed-button comment in PlayerControlView and the grouping comments in DataBinderMapperImpl, and probably others, so I'll search the project for the pattern. Nothing changes at runtime, so no test applies. A build and a grep that finds no leftover page codes are enough.